When the game screen runs out of memory while loading, the loading task swallows the error silently. It then switches to a game scene that was never fully built, and the app misbehaves or crashes. The music toggle also crashes when no music object exists. Loading failures should be logged and handled gracefully, and toggling music with no music loaded should not crash.

In the async callback, workToDo loads resources and scenes and waits on checkAdvTime. It catches OutOfMemoryError with an empty block. onComplete then always calls unload_loadingscene and sets GameScene on mEngine, even if GameScene was never built because of the error. I want the callback to remember the failure in a private boolean field on the anonymous class. onComplete can read that field later, because it runs after workToDo. I'll log the error with Log.e under mcqueen_game_commons.cTag so it shows up in diagnostics. When loading failed, onComplete should call call_Activity and return early, leaving the game instead of showing a broken scene. I'm assuming call_Activity navigates away, but I should check what it does. The other Throwable branch stays as it is and rethrows.

Separately, the music toggle's else branch calls mMusic.play() whenever music isn't playing, including when mMusic is null. That throws a NullPointerException, and the IllegalStateException catch won't handle it. Making the branch conditional on mMusic != null means the toggle does nothing when there's no music. A test should simulate an OutOfMemoryError during loading and assert that GameScene isn't set. It should also check that toggling with null mMusic doesn't throw.